BlockCoroutine still takes and stores its block as the unclear cn1 type and returns the unclear kr4.a marker where it means "no value". The surrounding lambdas and callbacks now use Kotlin's standard Function1 and Unit.INSTANCE. This class should use the same standard types, so it can accept those lambdas directly and its results match what the rest of the code returns.

Right now BlockCoroutine has two constructors, and the argument order alone sets kind. Kind 0 is used when the continuation comes first, and kind 1 when the block comes first. Both constructors take a cn1 block. In invoke, the code passes kr4.a as the resume value to invokeSuspend. Kind 1's invokeSuspend calls block.invoke with the cy2 result and then returns kr4.a. The new callback classes elsewhere implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. Keeping cn1 here would mean those lambdas need adapting, and kr4.a would stay a second "unit" value beside the real one.

I am changing the field and both constructor parameter types to Function1. I am also replacing kr4.a with Unit.INSTANCE in both places and updating the class doc to match. Both constructors must change together. The kind-by-order dispatch only works if the two signatures stay distinct. Function1 versus bk0 keeps them distinct, so overload resolution is still unambiguous. Callers that build BlockCoroutine with a cn1 probably need to pass a Function1 now, and that still needs a look. Anything comparing a result against kr4.a needs checking too. A test should pin down that kind 1 returns Unit.INSTANCE after invoking the block with the cy2 input, and that kind 0 still returns the block's result.